The book history screen builds and sends its lookup with short, unclear names: l, q and p for the request and queue, a(...) for the retry policy and for queueing, and k().a(...) for the title. The sibling screens are being moved onto the named Volley request, retry-policy and queue calls and the support action bar. This screen should match them without changing behaviour: same URL, listeners, retry policy and "Book History" title.

Today the lookup method builds the URL from baseUrl, the Uri.encode'd accession number, and the raw libSubsId and orgId. It wraps the URL in a q<JSONArray> created as new l(...) with HistoryResponseListener and HistoryErrorListener. It sets HistoryRetryPolicy through request.a(...) and queues the request through p.a(this).a(request). onCreate sets the title with k().a("Book History"). None of these names says what it does. I'll type the request as com.android.volley.Request<JSONArray> and build it as a JsonArrayRequest. I'll use setRetryPolicy and Volley.newRequestQueue(this).add(request), and set the title with getSupportActionBar().setTitle. SmsHistory and BookRecord get the same rewrite, so the screens stay consistent.

One thing to check: Volley here comes from app.volley, but AddBook and ManageBook import com.android.volley.toolbox.Volley. I need to confirm that app.volley.Volley exists and has a newRequestQueue(Context) that returns a queue with add. If it doesn't, I should use the toolbox class. The listener and retry-policy classes must also match the named Volley interfaces. The URL and its encoding stay as they are: only accNo goes through Uri.encode, and libid and org_id are appended unencoded. getSupportActionBar() could return null if the theme has no action bar, just as the old call would. A test should check the exact request URL, that HistoryRetryPolicy is attached, that the request reaches the queue, and that the title reads "Book History".